The list callbacks and refresh listeners drive the SmartRefreshLayout through the cryptic calls `e(...)` and `h(...)`, so nobody can see what ending a load-more or turning load-more off actually means. Those sites should use the layout's readable public methods instead, keeping paging, refresh and footer behaviour exactly as it is today.

In VideoArticleCallback, every branch where page is above 1 (the error path, success, and the failed-parse path) ends the pull-up with `smartRefresh.e(bool)`, and an empty later page adds `emptyView` as a footer and calls `smartRefresh.h(false)`. Going by context, `e` finishes a load-more with a success flag, playing the same role that `finishRefresh` plays on page 1, and `h` switches load-more on or off. The short names are unclear and hide that intent. I'll use the library's named methods, `finishLoadMore(boolean)` and `setEnableLoadMore(boolean)`, and keep the arguments as they are. That way the page-1 versus later-page branching, the footer handling and visibility all stay the same.

The same pattern appears in the sibling callbacks (article list, search, recruit, home, service) and in the refresh listeners. Those listeners call `h(true)` after `removeAllFooterView()`, and that call has to become `setEnableLoadMore(true)` or the enable/disable pair stops lining up. I also need to confirm the SmartRefreshLayout version in use exposes both methods with boolean parameters. A test should pin one thing down: an empty page 2 disables load-more and adds the footer, and a later pull-to-refresh turns load-more back on.